In Sprite, setFrame, getFrame and getFrameCount actually select and report a whole animation (an "action"), not a single frame. This makes callers like subtitle scrolling and monster animation hard to read. The methods should be named for what they do, with every caller and test following.

In Sprite, setFrame(int a) stores the index in the field action. If a equals the current action it returns and leaves the animation alone. Otherwise it starts that animation from its first frame and clears finished. getFrame returns action, and getFrameCount returns frames.length, which is the number of animations. Frames in the real sense are what update steps through, and getFrameRect reports the rectangle of the current one. So code such as GameCanvas's subtitle logic, which calls setFrame(getFrame() + 1), reads as if it moved one frame forward when it actually switches to the next animation. The class comment ties isFinished() to setFrame in the same confusing way.

I am renaming the three methods to setAction, getAction and getActionCount. The field is already called action, so the names will match it. Behaviour stays the same, including the early return when the same action is set again. getFrameRect keeps its name because it really describes a frame.

Every caller has to move to the new names: GameCanvas, Item, Monster, GameWorld and SpriteTest, plus probably others I still need to check. SpriteTest should still pin down three things. A fresh setAction clears isFinished. The last frame's tick count ends the animation. getActionCount reports 2 for the test layout.